The discovery banner fragment is hard to read and maintain. It holds its gallery adapter as a type with a one-letter name, logs and sets view visibility through helpers with equally opaque names, and listens for page changes through a nameless listener type. Both the call that loads banners and the call that computes the starting page go through the same method name, `a`. Nobody can tell what the code does without opening each helper. I want the fragment to read clearly and behave exactly as it does now: the same looping, auto-starting banner, the same dot indicator and the same log output.

Today the fragment keeps its adapter in a field of type `h`. It loads banners with `h.a(list)` and gets the initial page with `h.a(0)`, so two unrelated operations share a name and differ only by argument type. View visibility goes through `al.a(mBannerView, View.VISIBLE)`. Lifecycle and dot-building logs go through `s.a`, and the exception during focus-image switching goes through `s.d`. The page listener is declared as `ViewPager.e` and built from something called `a_2`. None of these names says what the thing does, and the overloaded `a` on the adapter is the worst of them.

I want every reference here to use a name that states its purpose. The adapter type becomes a descriptively named banner adapter. Its list setter and its start-position method get separate names, so the call in `addViewData` reads as loading banners and then jumping to the start page. The visibility helper and the logger get named classes with named methods. The listener field is typed as the support library's `ViewPager.OnPageChangeListener`. Behaviour must not move. Every call site has to map one-to-one onto the method it called before. For the logger I should confirm which level `s.a` and `s.d` actually wrote at before I pick the replacement methods, so the log output does not change.

For the listener I am writing a named, package-level class that takes the fragment, not an anonymous inner class. The neighbouring activities are getting the same treatment, with runnables and click listeners pulled into named classes, so this keeps things consistent. It also keeps the instrumentation annotation and the `NBSEventTraceEngine` enter and exit calls on a class I can read.

The listener's logic has to match what the current one does. If `imageViewList` is empty it exits at once. Otherwise, with `size` as the number of dots, it checks the position. If the position is at or below `size`, or at or above the adapter's count minus `size`, it snaps without animation back to the adapter's start position. Then it marks the dot at `position % size` through `changeImageView`. The exit trace call has to run on both paths, including the early return. Because the class reads `imageViewList`, `mGalleryAdapter` and `mGalleryView` straight off the fragment, those fields stay package-visible, as they already are. I need to check that `changeImageView` is reachable from the same package too.

Outside this file, the adapter class and its two methods have to be renamed where they are defined. The same goes for the visibility and logging utilities. Every other caller of these helpers needs updating in the same pass, or the build breaks. The old listener class has to go, or at least stop being used here. `addViewData` keeps its contract: the list must be non-empty and the fragment added, because it still reads `imageViewList.get(0)`.

A test should pin down the behaviour that survives the renames. After `addViewData` with a few banners, the pager should sit on the adapter's start position and the first dot should be selected. Selecting a page near either end should snap back to the start position. Selecting a middle page should select the dot at that position modulo the dot count. An empty dot list should leave the pager alone. The banner view should end up visible after setup.